The single-permission dialog class is misspelled as "PermissonSingleDialog" across the app and its tests. The typo makes the class hard to find by search and looks sloppy to anyone reading the code. It should be spelled "Permission", and every screen and test that uses it should keep working after the fix.

The dialog is a Kotlin class extending BaseDialog. It is created in SolraFenChargeStyleAct.requestPermission, SolraFenDeepCleanAct.showPermissionDialog and IntentUtil's information-protection path. Tests look it up through the fragment manager by tag. Most tests use the literal string "PermissonSingleDialog", while HomePagesTest uses the class's simple name. That means the fragment tag probably comes from the class name. If so, renaming the class changes the tag at runtime, and every hard-coded tag string has to change with it. I'm doing a real rename of the class and its file rather than a typealias, so the misspelling doesn't live on.

Beyond the imports, field types and constructor calls in the activities and IntentUtil, I need to update this charge-style test's import, its instanceof check and its tag lookup. The same goes for the deep-clean, information-protection and home-pages tests. I still need to confirm where the tag is actually set, in BaseDialog or at the show call. I should also search layouts, proguard rules and any other string references for the old spelling. The tests should pin down that the dialog is found under the new tag and that its open button still launches the right settings intent.